The verification-code countdown on the login screen is off by one. After tapping for a code, 60秒 stays up for two seconds, and 1秒 never stays on screen because the label jumps straight to 重新获取. The countdown should drop one second per tick and show every value once.

In `countdownHandler.handleMessage` the label is set with `countdownSeconds--`, so each tick shows the current value and decrements it afterwards. The click probably already shows 60秒, so the first tick shows 60秒 again. At the other end, the tick that shows 1秒 also drops the count to 0. The `countdownSeconds == 0` branch then fires in the same message and replaces the label with 重新获取, so 1秒 only flashes. Changing to `--countdownSeconds` fixes both ends: ticks show 59秒 through 1秒, and the tick that reaches 0 switches to 重新获取.

I keep the zero branch as it is. It resets the count to 60 and clears pending ticks, so a new request still starts a full countdown. I should check that the click handler sets 60秒 and starts from 60. A Robolectric test should advance the main looper and assert 60秒 after the click, 59秒 after one tick, 1秒 held for a full tick, then 重新获取.